The property getters in Olearea and several sibling classes cast the property helpers' results to types they already have, such as char to char. This clutters the accessors and suggests the helpers return a wider type. The getters should return the helper results directly, with no behaviour change.

In Olearea, getAutonlrg, getDrwbrdr and getReadonly each wrap getCharProperty in a (char) cast, and the getters all declare a char return type. The same pattern shows up in Opncurs, Oltran and Ocxsrc, with (int) around getIntProperty and (String) around getTextProperty. If the helpers already return exactly those types, the casts do nothing. They also mislead: Ocxsrc carries a comment saying the cast keeps only the low 16 bits of an int, which implies getCharProperty returns int. I still need to confirm each helper's declared return type. If one is wider, dropping its cast would fail to compile rather than silently change values.

Once the casts go, the stale comments about cast behaviour in Ocxsrc have to go too. The Olearea Javadoc on unchecked flag values stays true and stays as it is. No setter changes. A test should set each property and read it back, and pin down that getAutonlrg, getDrwbrdr and getReadonly return exactly the char that was stored. That includes a value outside the usual flag letters, since the class does not limit them.